The amount and number helper has piled up overlapping parsing and formatting functions with unclear names, and screens call different ones for the same job. In the poster list, the poster limit and the watch and like thresholds should use the same integer parse as the rest of the app, so that one well-named helper handles bad or empty input the same way everywhere.

In this activity, parseAmount is used three times, and each time it yields an integer. It reads the poster limit from UserSession.getHbsx(). It also gives the watch and like numbers that are checked against 10000 to choose decimal format and show the unit. Because its result is assigned straight to an int, it must already return an integer, so moving these calls to the shared integer parser keeps the arithmetic the same. The rest of the work folds near-duplicate helpers into one set with clear names. Where a caller needs a double, as the map navigator does for coordinates, it moves to the double parser. These three call sites only need whole counts, so the int parse is the right choice. A double parse would only add a widening comparison.

I still need to confirm that parseIntSafe treats null, empty and non-numeric strings the way parseAmount did, probably by returning 0. I also need to check how it handles a fractional string like "12345.6" for the thresholds. A test should pin down that hbsx "5" with five posters plus the footer refuses to add, that "10000" shows the unit while "9999" does not, and that null input does not throw.